In a chat, long-pressing a message opens a pop-up of feelings. Picking one should show a count of that feeling on the message's bubble. Today the bubbles probably never receive the channel's feelings, so no count appears. The feeling test also checks too loosely to catch this. It takes the first feeling view from any open window, which need not be the pop-up. It then takes the first count view anywhere in the message list, which need not be on the pressed message. I want the count to appear, and the test to prove it is "1" on the message that was pressed.

The test long-presses Bob's message by sending a down event, waiting past the long-press timeout, and sending an up event. It then looks for R.id.tds_emoji with firstNotNullOfOrNull across every window. The input panel also has a feeling row, so that search can land on a view that is not in the pop-up. The count check has the same weakness. It searches the whole tds_rv_fragment_channel for the first tds_tv_message_bubble_emoji_count, and waits only until that view is shown. A count on some other bubble, or one still showing a stale value, would pass the wait. The real fix is in ChannelFragment: the bubble adapter should get the channel's feelings, probably through updateEmojiList. This test has to be sharp enough to show that it works.

The pop-up opens as a new window above the activity, so I take windows().last() for the feeling lookup rather than scanning all windows. For the count, I look up the list once as a ViewGroup. Each time I check, I walk its current children and pick the one whose texts() include bobSays, then read the count view from that row. I re-walk the children on every check instead of holding one row, because the list may rebind or reorder rows after the feeling is sent. The wait is now that the count is shown and its text is "1", not just that it is shown. The final assertion no longer needs null-safe calls.

There is an edge case. If Bob's row were scrolled off screen, first would throw rather than keep waiting. His message was just long-pressed, though, so it should be on screen. The test should pin three things: the first feeling in the pop-up is emoji_1, tapping it adds a visible count, and that count reads "1" on exactly the pressed bubble.